The parts-shop "我的订单" screen needs paged order tabs where each row shows the buttons for its status. Today the order list data cannot be read: callers cannot get the orders, the total count needed to stop paging, or the pay code that "去支付" must pass to payment.

The order-list bean, OrderAllSingleBean, keeps its data only in private fields. There is no getter for the top-level data, and the inner DataEntity exposes neither its list of orders nor a total. Each order entity has getters for things like total_money, but it has no pay_code field at all. A list fragment could parse the response with Gson, but it could not reach the rows, could not tell when the last page has been loaded, and could not hand the pay code to PaymentActivity.

I'll add a totalRecord int and a pay_code String, named to match the JSON keys so Gson fills them. I'll also add plain getters: getData, getTotalRecord, getDatas, getPay_code. I'm adding read-only getters and no setters, which matches the existing style of the bean. The new fragment compares adapter.getCount() with mTotalRecord to decide whether a pull-up loads the next page or shows "无更多数据!". Tests should check that tapping "去支付" opens the payment screen with the order's pay code, id and amount, and that paging stops once every record has been loaded.